The ticket logo loader calls an image library through cryptic names such as com.b.a.ah and bare a()/b() methods. Nobody can tell which call sets the placeholder, error image or target. It should use the library's readable API and show logos exactly as it does now.

The loader only acts when the ticket's codice is non-null and not the string "null". If getIcon() is null, it loads the R.drawable.h3g_logo_notag resource into imatintToApply. If the icon is a non-empty string, it chains a(url), a(logo), b(logo) and a(view). Reading by position, that chain is load, placeholder, error and into, so a failed or pending download falls back to the same generic logo. An empty icon goes to a separate Drawable branch that I leave alone. I will write these calls with Picasso's named methods: with, load, placeholder, error and into. I will not wrap the cryptic class in a helper, because the named API already says what each step does.

The risk is getting the order of placeholder and error wrong. Here both use the same drawable, so either order looks the same to the user, but I still keep the order the chain implies. I also need to check that the build declares the Picasso dependency under its usual package, and that other callers of com.b.a.ah probably need the same treatment. A test should check three cases. A ticket with a null icon shows h3g_logo_notag. A ticket with a URL icon shows the logo while loading and if loading fails. Tickets with a null or "null" codice are untouched.